The achievement status dialog reports the chosen state to its listener as bare numbers (0, 1, 2, 3). The list screen has to decode those same numbers separately, so the meaning lives in two places and can drift apart. Each button should report its state by its named meaning, so the dialog and the list stay in agreement.

Right now the four button click handlers in achievementDialog call readyListener.ready with literal ints. Finished sends 0, in-progress sends 1, the no-flags button sends 2 and not-interested sends 3. GameAchievementList switches on those same values for the icons, for the finished-count bookkeeping and for the sort that moves finished items to the end. That screen already has named ACHIEVEMENT_ constants for these states, and I am switching its cases over to them at the same time. If the dialog keeps its raw numbers, nothing links the two sides except a comment, and the dialog is the easiest place to miss.

So I will pass GameAchievementList.ACHIEVEMENT_FINISHED, ACHIEVEMENT_INPROGRESS, ACHIEVEMENT_NOFLAGS and ACHIEVEMENT_NOTINTERESTED from the matching handlers. The constants should still hold 0 through 3, so behaviour does not change, and values already stored or compared elsewhere still line up. I still need to check that they exist and hold those values. I also need to check that the constants can be reached from the dialog, since they are referenced through the class name. The comment about reporting before dismiss() still holds. A test should tap each button and check that the listener gets the matching constant and that the row shows the expected icon.